Stopping or resuming downloads in the download manager is unreliable. A stop request issued from another thread may never be noticed by the running download thread. Clearing a task's callbacks races with callback notification. A resumed download can move its start position backwards when the temp file is shorter than the recorded start. The temp file and the HTTP stream are left open when a download ends or fails. Stopping, resuming and failing should all be clean, with no leaked file handles or streams.

Right now DownloadThread keeps a plain boolean running and sets it to true only at the top of run(). A stop() call from another thread has no guaranteed visibility to the loop. Worse, if stop() runs before the thread has started run(), that later assignment overwrites it and the download goes ahead anyway. I'll make the field volatile and set it to true when the field is declared, so the only write in the thread's life is the stop. On removal, task.callbacks.clear() runs while notification code may be walking the list. I'll wrap the clear in synchronized(task). That only helps if the notify methods also lock on the task, which I still need to check.

run() also sets task.startByte straight from getTempFileLength(). If the task already has a larger startByte, or the temp file is missing, that moves the position backwards or resets it to zero. I'll update it only when the temp length is larger.

The RandomAccessFile and BufferedInputStream are locals inside the try block and are never closed on the exception paths. I'll declare both before the try, close them in a finally, and use a small helper that null-checks and swallows IOException. Using try-with-resources would fit poorly, since both are created partway through the try and only on a successful status code. A test should check three things: stopping before the thread starts means nothing is downloaded; a shorter temp file doesn't lower startByte; and both handles are closed after an IOException in the middle of the read.